Editors need dependable pinch-to-zoom and one-finger drag. The activity's factory should hand out a detector that takes raw touch events and reports pinch steps and drag steps to the existing callback. A drag must never be reported while a pinch is in progress, so zoom and scroll don't fight.

Today OfficeEditorActivity.createMultiTouchGesture builds a MultiTouchGesture from a context and a MultiTouchCallback, and subclasses probably override this factory. The callback speaks in pinch (scale plus focus point) and drag (dx, dy) steps. I want the gesture object to be a thin layer over the platform ScaleGestureDetector and GestureDetector. The new detector feeds every event to the scale detector and feeds the scroll detector only when no pinch is in progress. onTouchEvent returns whether the callback handled a step. The scroll distances have to be negated, because the platform reports them from the new position back to the old one.

I could keep the old class name and rewrite its body. But a new type, MultiTouchDetector, makes callers clearly recompile against the new contract. So the factory keeps its name and constructor arguments, and only its return type and the class it builds change. Any overrides, and any callers that store the result, still need a look so they use the new type. A Robolectric test should pin down that spreading two fingers gives only pinches, focused at their midpoint, with a combined scale above 1, and no drags.